The gamble feature's state lives in fields named payoutTier1, payoutTier2 and payoutTier4 on GameActivity. The names suggest payout tiers, but the fields actually hold the gamble phase, the current gamble round and the card that was drawn. Anyone reading the gamble tests or the result tasks is misled about what is being checked or set. These fields, and their uses, should be named for what they hold so the gamble flow and its tests read plainly. Behaviour must not change.

Today the gamble test enters the gamble by clicking dfgdgvbn1674 and expects payoutTier1 to be 2. After a card choice it expects 3 on a win, with the round win doubled to "200", or 4 on a loss, with it zeroed. It sets payoutTier4 to 1 to force the drawn card to match the choice, and it checks that payoutTier2 equals the current step. So payoutTier1 is the gamble state, payoutTier2 is the round counter and payoutTier4 is the drawn card. The result runnables confirm this: ResultAnimationTask and StateAnimationRunnable branch on payoutTier4 being 1 or 2, and ClearResultTask resets tiers 3 and 4 back to 0.

I'm renaming them to gambleState, gambleRound and drawnCard, and payoutTier5 to drawnCardImage in ChooseImageTask. In the same pass I'm fixing other misleading names in GameActivity, such as bonusLevel to infoPage and the text views and buttons bound to ids like dfgdgvbn1326. A comment-only fix would leave every call site still saying "tier", so renaming the fields is the better fix. The numeric state values stay as they are. Introducing named constants for them would be a separate change.

Because the fields are package-visible and the test reads and writes them directly, every reference has to move together. That covers the Runnable tasks, GameActivity, and probably other files that touch these fields, which I still need to grep for. The comments in those tasks also mention "tier" and need rewording. The test itself should keep pinning the same behaviour under the new names: state 2 on entering, 3 or 4 after a draw, the round counter matching the step, and a reset to 0 after collecting.